Several presenter interface methods still use generic parameter names such as paramString1 and paramString2. Callers have to guess which string is a course id, a plan id or a type. In FindPresenterInterface this affects distributionAction, downLoadFile, puseDownload and statsRecommendItemClick, and the same problem exists in the Mine and Train presenter interfaces. Each of these parameters should carry a name that says what it holds, so the contracts explain themselves and argument-order mistakes become easier to spot. Signatures, types, order and behavior must stay exactly the same.

Today FindPresenterInterface declares distributionAction as taking a Context, three strings and a boolean, all named paramStringN or paramBoolean. downLoadFile and puseDownload declare their two middle strings as paramString1 and paramString2. statsRecommendItemClick takes a string called str. Nothing in these signatures tells an implementer or caller what goes where. For distributionAction that matters, because three same-typed strings sit around a boolean and are easy to swap.

My plan is to rename only, and to change no types or order. The names I intend are courseId, planId, isFinish and statisticsId for distributionAction. For both download methods the two strings become planId and type, and I keep those names identical because the puseDownload doc says it shares its first five arguments with downLoadFile. statsRecommendItemClick gets olapInfo. I am not adding wrapper types or parameter objects. That would ripple through every implementation and call site, while a rename is purely documentary. Parameter names in a Java interface are not part of the method signature, so implementers can keep their own names and still compile. I probably want to align them anyway, and the implementations still need a look to confirm the names I pick match how the values are actually used. The same pass applies to MinePresenterInterface (getDataWithWelcome, password, getPersonalBMI, statsTrainFeedBackUp) and TrainPresenterInterface (recommendCourseAction).

Other methods such as statsRelatedCoursesItemClick(String str) and addTrainPhoto keep their generic names for now. I leave those until I have confirmed what they carry. Since behavior does not change, there is nothing new for a test to assert. A clean compile of all implementers and callers, plus the existing tests passing unchanged, is the check.